The static field on AppApplication that many adapters use to size image grids, video players, shades and banners is named as if it were a scroll offset. In fact every use treats it as the app's screen width in pixels, and the comments' worked examples use 1080. The name misleads anyone reading or adding layout code, and it invites misuse as a scroll position. The field should be renamed to say it holds the screen width, with every reference and comment updated to match. Layout sizes must stay exactly as they are.

In this adapter, AppApplication.scrollOffset feeds every width-derived size. The three-picture grid gives each cell (scrollOffset − 36dp) / 3. The Yingxiang video player and its shade both get a height of scrollOffset − 24dp. The large-video player gets (scrollOffset − 26dp) × 9 / 16. BannerHolder's constructor sets the pager height with the same 9/16 formula. The live banner uses 5/16 of scrollOffset − 26dp. The comments on the grid and both banners already explain these with a 1080 example. The value is plainly the screen width, and nothing here treats it as a distance scrolled.

So the problem is the name, not the arithmetic. Someone who sees scrollOffset next to a RecyclerView would reasonably assume it changes while the list scrolls, and might write to it from a scroll listener. That would quietly break every banner and player size. I want the field's name to say it is the app's screen width, so the formulas read for what they are.

I could compute the width locally from the context's display metrics at each call site. That would spread a new lookup across many adapters and change behaviour wherever the stored value differs from the live metrics. BannerHolder is static and already depends on the field and HomeListAdapter.context being set before the first banner row exists, so a per-call lookup would not simplify things there. I could also add a second, correctly named field and keep scrollOffset as an alias. But two names for one value tend to drift, and nothing would stop new code from using the old one. A plain rename keeps every expression the same apart from the identifier, and the compiler will flag any reference I miss.

The edge cases stay exactly as they are, since no arithmetic moves. Multiplying before dividing still keeps the 9/16 and 5/16 heights precise. The integer division in the grid width is unchanged. The ordering requirement on BannerHolder still holds, and I will keep its doc comment, only swapping the name. The two casts on the pager's parent layout are untouched: FrameLayout for the headline pager and LinearLayout for the live banner. If the width is read before it has been assigned, the results are whatever they were before, because this rename does not touch that.

The rename has to reach every user at once or the build breaks. That means the declaration in AppApplication and wherever it is assigned, probably at startup, which still needs a look. It also means NewsListAdapter2, FundNewsAdapter and NewsFeedAdapter, which use the same formulas with their own density helpers, and any other files that reference it. I also need to rewrite the comments that spell out the old name, including the worked examples, so they read naturally with the new one.

Since behaviour must not change, a test should pin the computed sizes for a fixed width and density. With a width of 1080 at 3x density, the grid cell should be 324, the 9/16 banner and large-video height 563, the 5/16 live banner 313, and the vertical video and shade 1008. A search for the old identifier should come back empty, and a compile-only check covers the rest.